Sharing text into the app from another app has test coverage for reaching the share selection screen, but nothing checks the path most people take: pick "send to chat", choose one of the recent conversations in multi-select mode, press Send, and confirm in the dialog. That is where regressions would hurt, because a broken step means the shared text silently never reaches the friend. Add coverage showing that text shared from outside ends up as a message from the signed-in user in the chosen recent P2P chat, and that the Send button shows the selection count.

The existing ShareFromOtherAppTest builds a ShareSelectionActivity from an ACTION_SEND intent resolved through the package manager, and checks what the selection screen shows. It stops before anything is delivered. I want one end-to-end test that goes through ShareListActivity, multi-select, ShareContentDialog and a real message query, using the same ImSession helpers.

For setup I sign up Lou and Mia, befriend them, sign Lou in and sync contacts. Mia's chat has to show up among the recent ones, so I make NimCore receive a text message from her, with fromAccount set explicitly. I resolve the text/plain ACTION_SEND intent the way the earlier test does, so the test also catches a manifest filter that stops matching. Clicking tv_send_to_chat should start ShareListActivity, and ImSession.started(selection) gives me that intent to build it. Building the activity from the captured intent, not a hand-made one, keeps the test honest about what the selection screen passes on.

In the list I wait for the row whose tv_name reads "Mia". tv_right_text toggles multi-select and doubles as the Send button. After the toggle, rows may rebind, so I look Mia's row up again rather than reuse a stale view, then click it. Asserting the label "Send (1)" pins down the count display. Clicking Send should put up a ShareContentDialog under the tag "tag". I await that fragment, then call ImSession.idle() so its view is laid out before I click tv_send.

To check delivery I query the P2P session with Mia through queryBlock, going QUERY_OLD from an empty anchor message with a limit of 50. I look for a message whose attachment is a MessageAttachment whose content contains "Dinner at eight". I'm assuming the forwarded text is wrapped in that attachment type and not stored as plain text. Finally I assert the message sits in Mia's session and comes from Lou. Both checks matter, so that a copy landing in the wrong chat, or being attributed to Mia, fails the test.